The class that handles a pinned app's row has a misleading name and field: it is called TabIndicatorCoroutine, and its HapticFeedback field is named `density`. Readers take it for tab-indicator code. Name it for what it does, a long-press-then-drag reorder of favourites, so the drag code is easier to follow.

DragGestureHandler.invoke builds a TabIndicatorCoroutine from the pointer scope, the layout state cast to SnapshotStateMap, the callbacks, the onDrag function, the start and end offsets and the drag position, and passes it to r.v2_2.d. It then returns the suspension marker or Unit. That class does no tab-indicator work. It waits for a long press, fires a LongPress haptic through a field confusingly called `density`, and then moves a pinned app within the favourites order. A press that never moves selects the app. I am renaming the class to PinnedAppDrag, renaming the field to `haptics`, and adding a doc comment. I considered adding a wrapper or alias instead, but that would keep the wrong name alive.

At this call site only the constructed type changes. The argument order and the COROUTINE_SUSPENDED handling stay the same. Any other references to TabIndicatorCoroutine still need a search and update. Behaviour is unchanged, so the existing drag and select tests should keep passing. A compile check covers the rename itself.